When the surface region builder refines a curve on a surface, it splits spans much more (or less) often than the curve tolerance calls for. The gap between neighbouring 3D points is measured on a different scale from the tolerance it is checked against. Refinement should split a span only when its endpoints are really farther apart than the curve tolerance, so that output density and cost follow the tolerance the user sets.

In the recursive subdivision step, each span between cq and cq1 is split when cq.getSpacing().distanceTo(cq1.getSpacing()) exceeds toleranceValue and the parameter gap end - start exceeds tol. The midpoint parameter is then evaluated on the surface and both halves recurse. As far as I can tell, toleranceValue holds the squared curve tolerance, though I still need to confirm where it is set. Comparing a plain distance with a squared tolerance puts the two sides on different scales. For a tolerance below 1 the threshold is far too tight, and spans that already meet the tolerance keep splitting until the parameter guard on tol stops them.

I am changing the distance side and leaving toleranceValue as it is. That keeps one squared tolerance in use and avoids a square root on every span. I will also reword the comment so it refers to the curve tolerance rather than toleranceValue, which no longer equals it. The parameter guard stays as it is. A test should use a tolerance below 1 and check that spans whose endpoints lie within the tolerance are not split, while spans just beyond it are.